The favorites screen and its fragments pass and compare bare numbers: 102 and 101 as request codes for the DJ page, and 4 as the event source for favorites. Readers must rely on comments to know what they mean, and the values can drift apart. Each number should have one name, and behaviour must not change.

Right now, when the favorites list opens the DJ page, BaseFavoritesFragment passes 102 if the screen was opened to choose music and 101 otherwise. FavoriteMixesActivity.onActivityResult then checks for RESULT_OK, requestCode == 102 and a non-null "mixid". If they match, it builds a MixPreparedEvent whose first argument is the literal 4. Only comments tie 102 to REQ_CHOOSE_MUSIC and say when 101 is passed, and nothing at all explains the 4. I want to name these values where they belong. The DJ page's request codes go on DJInfoActivity, the favorites source goes on MixPreparedEvent, and the result check compares against FavoriteMixesActivity.REQ_CHOOSE_MUSIC, which already exists. With the value named in the comparison, the "102 equals" remark in the comment can go.

This has to be a pure rename. The new constants must hold exactly the old numbers, and the DJ page's choose-music code must equal FavoriteMixesActivity.REQ_CHOOSE_MUSIC, or the result check stops firing. Both call sites in the fragment need the same update. I still need to check whether other places use raw 4 as a MixPreparedEvent source, or raw 101 and 102 with DJInfoActivity. A test should pin down three things: choosing a mix from the DJ page still posts an event with the favorites source, the back arrow with no "mixid" still does nothing, and the non-choosing path still passes the play code.